When PreviewActivity's install button is bound again with animations disabled, it fades out to invisible over 300 ms. The user can no longer see or use the button. Without animations, the button should stay visible, ending fully opaque just as it does with animations on.

In the bind branch for the preview button, when justCreated is false, the code checks ActivityUtils.animationEnabled. If it is true, the code sets the alpha to 0 and animates it to 1 over 300 ms. If it is false, it animates the alpha to 0, so with transitions off the button disappears once it is re-bound. The comment above describes that fade-out as intended, but a hidden install/installed button is plainly wrong. The fix is to animate to 1 in the else branch as well, without first setting the alpha to 0, so the button goes from its current alpha to fully opaque. If it is already at 1, it stays put.

I could also drop the animation in that branch and call setAlpha(1) directly. Keeping the same 300 ms animate call keeps the two branches alike. The comment needs rewording to match. A Robolectric test should turn animationEnabled off, start PreviewActivity with a package and image id, call onBind on R.id.preview_button, idle past 300 ms, and check that the alpha is 1. The flag should be restored afterwards.